The banner ad's web view follows any http or https link inside itself, so a tap can take the ad view to an unrelated site. That site can then ask for the ad configuration through a getConfs call and get it back. Only pages on the same site as the page the banner was made to load should open in the view or receive the configuration; other links should open outside it. Ad events should also still reach the listener when a mobads call has no parameters, or when the ad view has already been collected.

Today `shouldOverrideUrlLoading` in `AdWebViewClient` loads every http or https URL into the view itself. Other schemes are handed off elsewhere. The `getConfs` branch answers with the configuration whatever page is showing. I want a same-site check: same scheme plus authority as `host.url`. Navigation would load in place only when it passes; anything else goes to the external-open path. For `getConfs`, the request carries no usable origin, so I track the current page instead. It starts as `host.url` and is updated in `onPageStarted`, and `getConfs` only answers when that page is on the own site. Comparing scheme and authority rather than a URL prefix keeps paths and queries free to vary.

Four robustness gaps turn up nearby. The mobads parser takes the operation name by cutting at `indexOf("?")`. A call such as `mobads://onAdShow` has no `?`, so that cut is at -1 and throws. Appending a `?` when it is missing keeps the rest unchanged. `onAdFailed` only fires if the params parse, so I move it into a `finally`. The `setVisibility` default should stay `INVISIBLE` when `v` is absent. Separately, `AdFailureTask` and `AdErrorNotifier` call `isVideoSdkView()` on `adViewRef.get()` without a null check. After the view is collected this throws, even though the listener's `onAdFailed` has already run.

The tests need to check several things. An own-site link is loaded in the view and a foreign one starts an activity carrying that URL, with both overridden. After a foreign page starts, a `getConfs` reply must not carry the token. A parameterless `onAdShow`, then `onAdFailed` after clearing `adViewRef`, must both be reported in order.